In HdPublishTest, five tests reach the event publish screen the same way, and each spells out the four steps on its own. Each creates an organizer ("发起人") with password "secret1", logs in, opens the event type chooser, taps the on-site (定向) row and follows to HDPublishNActivity. The only difference between them is the phone number. This copying makes the tests harder to read and means any change to the login or navigation path has to be made in five places. I want that shared setup written once, with each test keeping only what it actually checks.

Five tests in HdPublishTest open the same way: publishScreenChecksItsFields, publishQrEventWithCheckpointPhoto, publishBeaconEventWithPassword, checkpointTextAndPrecisionAreSaved and refusedCheckpointWindowStaysUsable. Each one calls TestApp.user with a phone, "secret1" and "发起人". It then passes TestApp.loginAs with the same credentials into selectType to get the type chooser, clicks R.id.line_ad, and calls TestApp.follow(type, "HDPublishNActivity", 5). Only the phone string changes: 13800138202, 205, 209, 210 and 211. After that setup each test goes its own way, typing a name, choosing radio_barcode or radio_bluetooth, or opening line_address.

There is no bug here. The problem is repetition that hides what each test is about. If the login flow, the chooser row or the wait count ever changes, five copies have to change together, and it would be easy to miss one. The file already has helpers for recurring steps, such as selectType, keyboard, placeAndTime and point. The opening sequence fits with them.

I'll add a static helper next to selectType. It takes the phone, creates the organizer, logs in, picks the on-site type and returns the publish Activity. It takes only the phone and not the password or role, because every one of these callers uses "secret1" and "发起人". Adding parameters that never vary would just add noise. If a later test needs a different role, it can still write the steps out or the helper can grow then. I'm also keeping the phone as a parameter instead of generating one. Each test uses its own number, probably so that users don't clash across tests sharing state, and keeping those exact numbers keeps each test's data unchanged. Returning only the publish Activity drops the type chooser handle. None of the five tests uses it after following to the publish screen, so nothing is lost. The helper is static to match selectType, and it declares throws Exception like the others. A short doc comment will say it logs in a new organizer and opens the 定向 publish screen from the type chooser.

I'll make the same kind of change in SportGoalJobTest. There, clicking textview_run_mode, following to SportModeActivity and checking checkbox_three are repeated across tests and inside setGoal. That becomes a customMode(run) helper that returns the mode screen, and setGoal calls it too. That way both test classes treat repeated setup the same way.

Edge cases: the order of calls has to stay exactly as it is, because user must exist before loginAs, and the click on line_ad must come before follow. The follow still waits with 5, as before. Nothing after the setup in any test changes. Any other tests in the file that reach the publish screen another way, or with a different role, stay as they are. I'll leave them alone unless they match this sequence exactly.

No new test is needed, because this only restructures test code. The check is that all five tests still pass with the same assertions. For example, publishScreenChecksItsFields should still show the toast "请设置活动的起点" after btn_header_right_two. The beacon, QR, checkpoint and refusal tests should behave as before. If any of them fails, that would mean the helper's steps differ from the inline ones, and I'd compare them line by line.